The Type 1 charstring interpreter computes absolute values with the JDK's Math.abs directly. Related font code is moving to shared helpers in com.aspose.common. Please bring this interpreter in line, so numeric handling goes through one place and behaves consistently with the CFF2 interpreter and the Type 1 loader.

CharStringInterpreter calls Math.abs in three places. One is the arithmetic operator case 100, which pops a value and pushes its absolute value. Another is the out-of-range branch of the hint interpolation, which compares the distance of px from pMin and from pMax to pick which displacement to apply. The third is isNegative. The Type2CharStringInterpreter and Type1FontLoader are being switched to CommonUtils (abs, parseInt, tryParseDouble). Leaving this class on Math.abs would keep a second path for the same operation, so I'll route all three call sites through CommonUtils.abs and add the import. I'm not adding a local wrapper, because the shared utility already exists for exactly this.

isNegative compares an absolute value with < 0.0, which can never be true. I'm preserving its behavior as is and only swapping the call. I still need to check that CommonUtils.abs on a double returns a double with Math.abs semantics for NaN, -0.0 and infinities. If it does not, case 100 and the nearer-reference comparison could shift. A test should pin down case 100 on negative, zero and -0.0 inputs. It should also cover interpolation with px outside [pMin, pMax] on each side.